Several local variables in the manual-number entry screen and related screens have unclear names, such as countryListTest and cdd. They make the code harder to read and review. I want them given descriptive names, with no change in how the app behaves.

In EnterManualNumberActivity, the loop over mydb.getAllCountries() keeps each entry in a variable called countryListTest. It takes the first one whose getCode() equals countryCode and breaks. Later, when the user has not opted out of the scan warning, the warning dialog goes into a variable called cdd. Neither name says what the value is. I will rename them storedCountry and scanDialog. These are pure renames of locals, so the first-match-wins loop and the dialog arguments (codeEntered, false) stay exactly as they are.

The same cleanup touches other files. ScanBarCodeActivity also names its dialog cdd. ScanDialogClass has a parameter called isfromScan and a label variable called acctNum. ReferenceDynamicActivity has formatt, and SummaryPageActivity has statusCodee. I will keep every rename local apart from the statusCodee field, and leave string keys and span arithmetic alone. No new tests are needed beyond confirming that it compiles and that the existing dialog and country-lookup behaviour is unchanged.